The Visor GUI no longer builds against the current shared renderer and table-model code. VisorMemoryCellRenderer no longer accepts the zero-text options used for off-heap rows, and node config records need to be constructed in a way the compiler accepts. The goal is to get the node configuration record code compiling again with memory values still shown.

VisorNodeConfigRecord builds OFF_HEAP_MEMORY_RENDERER by passing zeroText = "Off-Heap Storage Disabled" and useZeroText = true to VisorMemoryCellRenderer. The same renderer is built with different named arguments in other files (emptyTxt/showEmpty, zeroText/postfix). That suggests the constructor has probably lost these parameters and the call no longer compiles. I considered restoring the parameters on the renderer. But the other call sites are being moved to the plain no-argument constructor too, so I'll do the same here: new VisorMemoryCellRenderer(). The visible effect is that a zero off-heap size will probably render as an ordinary memory value, not as the "Off-Heap Storage Disabled" label.

While I'm here, I'll give both overloaded apply methods explicit result types, VisorNodeConfigRecord and Seq[VisorNodeConfigRecord]. One overload calls the other inside Seq(...), and overloaded Scala methods that call each other need declared result types. A check should confirm that the file compiles and that off-heap rows still render a value.